The Compose list-item class ItemListContent and its sibling lambda classes implement unclear single-letter interfaces such as E1.g_2 and E1.e_2 with methods named g and i. They should use the standard Kotlin function types instead, so the code is readable and works with Kotlin callers.

Today ItemListContent implements E1.g_2 and does its work in g(scope, index, composer, changed). It casts scope to u.i_2, index to Number and composer to I.p_2. Its onClick field is an E1.e_2. These interfaces have the same arity and shape as Kotlin's Function4 and Function2, but their names give no hint of that. Any caller that expects a real Function type cannot accept them. I am switching the class to implement Function4 with invoke, and typing onClick and its constructor parameter as Function2. The method body stays as it is. Only the method name and signature change, so behaviour should be unchanged.

This has to happen together in ContentLambda2, CumbreContentLambda, BoxContentLayout and SettingsLayout. Their i/h methods become invoke, and their E1.e_2/E1.f_2 fields become Function2/Function3, so a Function2 can be passed straight through as onClick. T1.d_2 turns into CoroutineScope in the same pass. Any remaining callers that call .g or .i directly, or cast to the E1 types, probably still need a look. A test should check that invoking an ItemListContent through Function4 still renders the item and routes clicks to the Function2 handler.